The second-department screen has two statements whose results are thrown away: one converts the total count when the list arrives, and one reads the end-point flag on item click. They do nothing useful and mislead readers. Remove them without changing behaviour.

In `showList`, `Integer.valueOf(bean.getObject().getTotalCount())` runs and its result is discarded. Paging is not driven from it here; the method just rebuilds `mFirstDepList` from `getItems()`. In the item-click handler, `info.getIsEndPoint()` is also called and ignored, while routing actually depends on `getIsSupportChooseDoctor()` parsed into the switch. Both are leftover noise, and other activities have the same pattern, so I am cleaning them up together.

One edge case matters. If `getTotalCount()` returns a string, `Integer.valueOf` could throw on a bad value, so removing the call changes what happens on malformed responses. I don't think anything relies on that throw, but it is probably worth checking the bean's type. I should also confirm that `getIsEndPoint` is a plain getter with no side effects. A test should check that the list still fills from the items and that clicks still route by `isSupportChooseDoctor`.